The EPG import helper in the app view model (`epgGeladen`) no longer builds. Its call to the XMLTV loader and its construction of programme rows use argument names that probably no longer match the current definitions of `Xmltv.laden` and `EpgProgrammRow`. Until this is fixed the app cannot load guide data at all. The helper should compile again and behave exactly as before: the same time window, the same archive bounds, and the same stored fields for each programme.

Today `epgGeladen` calls `Xmltv.laden` with named arguments: `xmltvUrl`, `netzklient`, `fensterStartSek`/`fensterEndeSek`, `ids`/`namen`, `programmAufnehmen` and `archivUntergrenzeSek`. Inside the batch callback it builds `EpgProgrammRow` with `startAt`, `endAt`, `titelFalten`, `beschreibung` and `arbeit`. The loader and the row class probably now declare these parameters under other names. The likely set is `url`, `http`, `vonSek`/`bisSek`, `gesuchteIds`/`gesuchteNamen`, `senke` and `vonArchivSek` for the loader, and `start`, `ende`, `titelKlein`, `text` and `quelle` for the row. I still need to check both declarations to confirm every name.

I only rename the arguments. The values and the logic stay as they are. The window remains `jetztSek - 6 * 3600L` to `jetztSek + 60 * 3600L`. The network client is still picked by whether the URL is in `Brand.EPG_EINGEBAUT`. The archive lower bound is still `jetztSek - archivFenster.rueckblickSek`, with `archivIds` and `archivNamen` unchanged. The callback still blocks on `runBlocking` because the sink is synchronous. I could switch to positional arguments to avoid the name mismatch, but that would be fragile with this many `Long` and list parameters, which are easy to swap silently. Named arguments keep those mix-ups visible.

The risky cases are neighbouring parameters of the same type. `vonSek` and `vonArchivSek` must not be confused, and `start`/`ende` must stay mapped to `startAt`/`endAt`. A test should call this helper with jetztSek = 100000 and check the window is 78400 to 316000. It should also check that each stored row carries `arbeit` as its source, the folded title from `SendungsSuche.falten`, and the description in `text`.